The vehicle list screen groups log entries by operation day, putting a header row before each day's entries. Today the grouping logic is copied into two places in `recibeDataOk`, once for the log response and once for the status response, and the copies already differ: only one carries the explanatory comment. Any fix or tweak to grouping has to be made twice and can easily drift. I want one shared definition of the day grouping used by both responses, with exactly the same visible result as now, including the empty-list case and the driven-vehicle row.

In `recibeDataOk`, two branches build a display list the same way. Each creates an empty `listaTemp`. If the source list (`listaVehiculosLog` in one branch, `listaVehiculosStatus` in the other) is non-empty, it takes the first entry's `getFechaOperacion()` as the current date and adds a marker `VehiculoLog` with that date and `setIdVehiculo(-1)`. It then walks the list, adding a new marker whenever `isFechaIgual` reports the date changed from the previous one, and adds each real entry after its marker. After that, both branches may put `vehiculoConduciendoLog` at row 0.

The issue is duplication, not behaviour. The two loops are identical apart from the source list and the comment. One branch's comment even says it works "as in the -10 branch", pointing at the other copy of the same logic. Keeping two copies invites a future change to one and not the other.

I'll move the grouping into a private method in the activity. It takes the source `ArrayList<VehiculoLog>` and returns a new list. Each branch then assigns `listaTemp` from that call. I'll keep the algorithm exactly as it is, and keep the longer comment with the shared code so it is documented once. A more general helper that also takes the driven vehicle is tempting, but the two branches handle that step in slightly different contexts. Folding it in would widen the change beyond the duplicated block, so that insertion stays inline in each branch. Sorting or merging non-adjacent equal dates would also change output. The existing comment says non-adjacent equal dates get separate markers, and I'm preserving that.

Edge cases. An empty input still returns a fresh empty list, so the later `listaTemp.size() == 0` check behaves as before. The first entry never triggers an extra marker, because `fechaTemp` starts at its date and `isFechaIgual` compares it with itself. This assumes `isFechaIgual` returns true for a date against itself. Markers share the `Calendar` reference of the entry that opened the group, as they do now. I'm not copying it, so anything that later mutates that `Calendar` affects both, exactly as today. A null `getFechaOperacion()` is passed to `isFechaIgual` just as before. Whether that method tolerates null still needs a look, but moving the code doesn't change that.

Nothing else should need to change. The method only reads the list passed in and builds a new one, so the field or local lists each branch passes are left untouched. The requests to `peticionListaMisAsignacionesV2` and the rest of each branch stay where they are. I'll still check that `Calendar` and `ArrayList` are already imported, which they must be since the current code uses them.

A test should pin down the grouping contract. An empty list gives an empty result. One entry gives a marker and then that entry. Dates A, A, B give marker A, v1, v2, marker B, v3. Dates A, B, A give three markers. Every marker has id -1 and the date of the entry that follows it. Running both callers through it, with the driven vehicle set and unset, should show row 0 placed as before.